When the install-guard flow in LoadingPage is cancelled while it is asking whether the APK exists, the cancellation is swallowed. The failure is treated as "APK exists" and the flow keeps going. Cancellation should stop the flow. Other query failures should still count as the APK being present.

Before installing, the guard calls game.awaitBool("isApkExist", …) inside runCatching and falls back to true on any failure, as the comment says: a failed query is treated as the APK existing. runCatching catches every Throwable, so a CancellationException from a cancelled coroutine becomes "APK present" too. The rest of the install path then runs in a scope that should already have stopped. That breaks structured cancellation and may carry on with an install after the user has left.

The smallest fix is to keep the runCatching and rethrow CancellationException inside getOrElse, then return true for everything else. I'll import kotlin.coroutines.cancellation.CancellationException to do that. The earlier state lookup that falls back to ConsolePanel.NOT_INSTALLED has the same pattern and probably needs the same treatment, but I'm leaving it alone for now. A test should cancel the job while isApkExist is suspended and assert that cancellation propagates. A second test should make the query throw an ordinary exception and assert that the flow still treats the APK as present.